Submitting a site tour request crashes the app when the server gives no usable reply, such as a dropped connection. Instead, the form should stay open and report a failed submission, as it already does when the server refuses the request.

Right now the site tour form sends its request with WebServiceClient.postXmlAndParse and calls isBooleanResult on the result in the same expression. When no parsed reply comes back, that result is probably null, and the call throws a NullPointerException. The activity then crashes instead of taking the failure branch. The other request screens (taxi, golf, housekeeping, valet and the rest) share the same pattern, so I am fixing them the same way.

I'll keep the parser result in a local BookingResponseParser, which needs its import, and require it to be non-null before asking for the boolean result. A null reply then goes down the existing failure path. I considered having the client return an empty parser instead of null, but callers like DiningStore seem to rely on null meaning "no store," so a local guard is less risky. A test should feed a null reply and check that the app does not crash, RequestSubmitted does not open, and the failure handling runs.